The effect GL view cannot record itself with the video recorder. It needs to start a recording into a file, send each rendered frame, stop, and give the recorder up, and the recorder offers no such calls. Frame timestamps also need a way to leave out time when the GL thread stalls. If the video encoder fails to start, the caller must learn this right away. After the recorder is released, it must take no further frames or audio. The audio-permission check should also get its app context from the current app-scope accessor.

Today the recorder can set up codecs and post the EGL surface creation through a generic `ActionRunnable(this, 6)`. The GL view has nothing to call by the names it uses: `start`, `drawFrame`, `stopRecord`, `release`, `getListener`/`setListener`, `getVideoEncoderType`. There is also no `outputPath`, no `codecLock`, and no stall-compensation counter for the frame timestamp code. `canRecordWithAudio` builds an unused `AppConfig` local and reads the context from `MyApp.appHolder`. I plan to switch it to `MyApp.AppScopes.getAppContext()` and drop the local. The permission, mute and `AudioFlags` conditions stay exactly as they are.

The surface setup should post a dedicated `SurfaceSetupTask` instead of the generic runnable. That task makes the `InputSurface` under `surfaceLock`, sharing the view's EGL context. It bails out if the recorder is released or cancelled, and it marks `eglInitialized` only on success. The frame path, a `RecordFrameTask`, checks `ownedSurface`, `eglInitialized` and `released` before drawing. It subtracts `glCompensationTime` in milliseconds, scaled to nanoseconds, from the elapsed time since `audioStartNs`. So `glCompensationTime` belongs on the recorder as an `AtomicLong` starting at zero.

For `start(path)`, I want the caller to learn about failure synchronously. One option is to launch the init coroutine asynchronously. Instead I run `InitRecorderCoroutine` directly through `invokeSuspend` with a `CompletionFlag`, and throw `IllegalStateException` if the flag stays false. Only after that do I:
- set `recordingStarted`, stamp `audioStartNs` and `lastPcmWriteMs`, and start the threads;
- when there is an audio encoder (`encoderTask`), start it, set `audioReady`, lazily attach an `AudioCaptureListener` to the capture, and start the microphone;
- when there is no audio encoder, set `BackPressState.finished`, probably so the video side does not wait on audio that never comes.

The video encoder thread starts if present. Then the view's `recordReady` is set and the activity gets `onScanStart`. `EffectViewHolder.view` may be null, so the view steps are guarded. `BackPressState.reset()` runs first so state from a previous recording does not leak in.

The other entry points are thin delegates rather than changes to the view. `drawFrame` wraps the view's Runnable as a frame listener that ignores the event and runs the draw on the encoder surface. `stopRecord` forwards to `stopRecording`. `handleVideoCodecUnexpectedDeath` releases the surface; it is probably what the video encoder thread's `onCodecDeath` should call, and that wiring still needs a look. `release` sets both `cancelled` and `released` before `releaseSurface()`. That way a pending surface setup returns early and any later frame task returns without drawing.

A test should pin down these behaviours:
- `start` throws when the init flag is not set, and leaves no threads started.
- With no audio encoder, `BackPressState.finished` becomes true.
- After `release`, `drawFrame` runs nothing.
- Frame timestamps stay strictly increasing after compensation time is added.
- `canRecordWithAudio` still requires the permission result of 0, `PlaybackSettings.isMuted()`, and `AudioFlags.disabled` being false.